Several variable names in the main screen's code do not match what they refer to, which makes the file harder to read and maintain. The image view bound to the "done" control is called `open`, and the alert dialog builder in the export flow is called `db`, which reads like a database handle. Across the project, similar misleading names are being cleaned up. The wanted outcome is clearer, purpose-matching names in this activity, with no change in behaviour.

In MainActivity there is a static ImageView field named `open`. It is bound to `R.id.imageViewDone`, gets the click listener that handles export, and is later made visible next to `close`. Nothing in the code I am touching uses it to open anything, so the name points readers the wrong way. Inside that listener, when `tempSecond <= 0`, the code builds an AlertDialog saying the video is too short for the chosen speed, and the builder is called `db`. Elsewhere in the project `db` means a MySQLiteHelper, so the shared name makes this code look like it touches storage when it does not.

I plan to rename the field to `done`, matching the view id, and the builder to `builder`. I could have reused the name `alert` from the else branch, but that branch already declares its own `alert` builder, and a neutral name keeps the two branches easy to tell apart. I am not changing the layout id, because renaming `imageViewDone` would reach into XML and gain nothing. The dialog title, message, Cancel button and the visibility calls stay exactly as they are.

Because `open` is static, some other class may refer to `MainActivity.open`, and that still needs a look before the rename. The builder is local, so its rename cannot leak out. The related renames of `getAllBooks` to `getAllData` and `updateToDo` to `updateData` in other files have to land together so everything still compiles. No new behaviour needs a test. The best check is that the project builds and the existing tests, such as the PublicTabTest that now calls `getAllData`, still pass.